In the disaster report screen, the media slots for attached photos and videos need a test of what happens on deletion. When two videos have been picked from the gallery and uploaded into the first two slots, deleting the first one should move the second video up into slot one and leave the other slots empty. This behaviour should be pinned by an automated test in the shared background-jobs test suite, so that a regression in slot handling after a delete gets caught.

The suite already drives the app through grid tiles, taps and waits, and checks uploads against the fake backend. Nothing in it yet covers the disaster report's ImgVideoLayout after a delete. The behaviour I want to pin is that the layout's local upload list is compacted. With two uploaded videos, tapping the first slot's delete button should leave the list as the second video's upload key followed by two empty strings. The expected length of three comes from what the layout returns; I am assuming three slots, and it is worth checking.

To get there I open 灾害管理 and click the module at index 3 of gv_list. I wait for DisasterReportActivity to be on top. Picking a video takes several steps, and I need to do it twice, so it goes into a helper. The helper writes a small file into the cache dir and taps the slot's child in ll_root. Then it finds the most recently shown PhotoSelBottomDialog, since an earlier dialog may still be in ShadowDialog's list, and taps tv_photos. It waits until a new ISListActivity is on top, comparing against the activity that was on top before so a stale one isn't accepted. Then it feeds the report a RESULT_OK with the file path under "result".

The upload is asynchronous. So the helper waits until that slot's entry in getLocalUploadList is non-empty and returns it as the key. The test then compares against the real key rather than guessing how keys are formed. Camera permission is granted up front because the picker flow probably checks it. The assertion is on the whole list. That catches both a failure to shift and a stale duplicate left behind in slot two.